The archive-copy path in FileOps relies on placeholder archive and continuation types that do not match the libraries the project builds against. Copying a selection into an archive should go through the real zip library and standard Kotlin coroutines. The password should turn on AES encryption, folders should be added as folders and files as files, and the code should compile and resume correctly.

PageCollectorContinuation is the hand-written state holder for FileOps' suspending archive copy. Today it extends ContinuationImpls.BaseContinuation, types its held item as pagecache.CachedPage and its source as records.CacheRecord, and resumes through a static FileOps.resumeSuspend(owner, ...). FileOps.copyAllSuspend is moving to net.lingala.zip4j's ZipFile and ZipParameters and to a List<FileData>, so this class has to follow. It should extend kotlin's ContinuationImpl and take one as its completion. Its currentItem becomes a ZipFile and its source a ZipParameters. invokeSuspend should call owner.copyAllSuspend(null, null, null, null, this) as an instance method on the FileOps object instead of a static helper, which matches how SaveContinuation now calls renameDuplicateSuspend.

Keeping the sign-bit marking on resumeFlags and storing the result is unchanged. The old inverted rule keyed on data.index is fixed in FileOps: type 0 becomes addFolder and everything else addFile. PageFileCollector and SaveContinuation move to the kotlin types alongside this. A test should zip a mix of folders and files, with and without a password. It should check that folder entries keep their contents and that encryption is on only when a password is given.